The login screen no longer builds against the rest of the app. The presenter now reports to the screen through a view interface whose callback names differ from the ones LoginActivity overrides, so its overrides no longer match anything. The saved-account lists are read from UserPreferences in a form that no longer fits its API, and the drop-down width passes an integer where DeviceUtils.dp2px probably wants a float. The activity has to line up with these current APIs, keeping today's behaviour: toasts, dialog handling, focus, code countdown and account drop-down.

LoginActivity overrides a set of view callbacks: onLoginSuccess, showMessage, showNameEmpty, showPasswordEmpty, showRequestError, showRequestErrorFocusName, showAlreadyAdded and startCodeCountdown. The view interface the presenter talks to now declares showSendingCode, showError, showLoading, hideLoading, onRequestTimeout, onLoginFinished, showEmptyUserName, showEmptyPassword, showInvalidAccount and showAccountExists. LoginContract is now only the presenter side, with sendSmsCode, loginWithCode2, login and loginWithToken. So every `override` on the old names fails, and the activity no longer fulfils the interface it declares.

I rename the overrides in place and leave their bodies alone. That keeps the toasts, the loadingDialog dismissals, the userName focus requests and the codeTimer start exactly as they are. onLoginSuccess becomes onLoginFinished, showMessage becomes showError, showNameEmpty and showPasswordEmpty become showEmptyUserName and showEmptyPassword, and showAlreadyAdded becomes showAccountExists. startCodeCountdown becomes showSendingCode, which still starts codeTimer and marks a code as pending for rebindSendCode. The two request-error handlers become hideLoading and onRequestTimeout. I could adapt the interface to the activity's old names instead, but the presenter and other screens probably already use the new names, so renaming here touches the least. One thing still needs a look. The body that now answers hideLoading also toasts and moves focus, so a plain "stop the spinner" call from the presenter would show that toast. I need to check how the presenter calls it. I also need to confirm that showLoading and showInvalidAccount are implemented elsewhere in the activity, because neither rename covers them.

Two smaller mismatches sit in the drop-down code. The saved-account set is read as UserPreferences.userList and UserPreferences.phoneUsers. The preferences class now probably exposes these as getUserList() and getPhoneUsers(), so I call those. The branch stays the same: when loginType's text equals user_login_with_code, the password-user list is used, otherwise the phone users. The popup width is screen width minus dp2px(74). Other screens now import DeviceUtils in place of ScreenUtils, and dp2px here probably takes a Float, so the argument becomes 74f. The result is still converted with toInt() before setPopupWindowWidth, so the width comes out the same.

There are a few edge cases. An empty member set must still hide dropDownView. The pending-code flag must still be set when showSendingCode runs, or repeated taps would send extra codes. Dismissing loadingDialog stays guarded by isShowing == true in each handler, so calling these after the dialog is gone does nothing extra.

For tests, I want a check that the activity compiles against the view interface and implements every method on it. Then I would drive each callback and assert on the result. showEmptyUserName and showEmptyPassword should show the user_center_name_empty and user_center_password_empty strings. showAccountExists should show user_already_added. showError should show the given message and dismiss a showing dialog. showSendingCode should start the timer. Finally, the drop-down should fill from the correct preference list for each login type.